The scene view model's two scene fields have misleading names. The field called currentScene actually holds a randomly picked scene that the header suggests. The one called randomScene holds GameCatalog.nextLevel(), the latest unfinished save. The helper that publishes that save is also named after "current" while writing to randomScene. Anyone reading the fragment, the pick and publish helpers or the header tests gets the roles backwards. I want every name to describe what the value actually is, one for the suggested scene and one for the started scene, with no change in behaviour.

Today loadScenes registers the receivers, runs PickRandomScene and PublishCurrentScene, and sets storeAvailable. PickRandomScene writes a random visible scene into currentScene. PublishCurrentScene writes GameCatalog.nextLevel() into randomScene, and its own comment admits it targets randomScene and not currentScene. On "sceneClosed", the receiver reads currentScene, checks its name against the catalog and may pick a new random one, then publishes. On "MainMenuTableUpdated" it picks and publishes. The logic is sound. The labels are crossed, which is a trap for the next person who touches it.

The obvious quick fix would be to swap the two field names. That still leaves "current" and "random" as vague words, and neither says what the card shows. I'd rather name them after their roles. suggestedScene is the random pick behind the suggested-picture card. startedScene is the unfinished save behind the continue card. The publisher becomes PublishStartedScene so it matches the field it fills. PickRandomScene keeps its name because it really does pick at random. The class comment and the "sceneClosed" comment need the new wording, and PublishStartedScene's doc should say that nextLevel is the latest unfinished save and that a null is passed on unchanged.

Other places have to follow. CardHeaderFragment reads and observes both fields in three places: first thumb and updateArtThumb(1) for the suggested scene, second thumb and updateArtThumb(2) for the started one. PickRandomScene's assignment and its doc need the new name. HeaderCardsTest and ReturnFromGameTest also read the fields. Since behaviour shouldn't move, the existing tests are the right pin once they're renamed. The suggested card must still equal suggestedScene. A finished suggestion must still be replaced. The game-start intent must still carry the suggested scene's name. startedScene must be null when no unfinished level remains, and must be "101" after returning from that game.